The observable view models and beans call notifyPropertyChanged with bare integers such as 163, 185 and 47. These numbers only match the current data-binding field IDs by coincidence. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setters like setStoreBean, setUp or setEditText quietly notify the wrong property, and the UI stops updating or updates the wrong view. I want every setter to notify its own bindable property by name, so that change notifications stay correct as the binding model evolves.

Right now PublishVideoVM's setters call notifyPropertyChanged with hard-coded ints: 163 for storeBean, 185 for up, 47 for editText, 193 for videoImagePath, 152 for showName, 187 for upString and 180 for typeName. These are snapshots of the generated BR field IDs. The binding compiler assigns those IDs from the full set of bindable names across the module, so any new @Bindable getter can renumber them. The same literals repeat across classes. 180 is typeName in both PublishVideoVM and ClassifyBean, 152 is showName in AddressBean, and 84 is input in several search VMs. That shows they mean "whatever typeName is today" and not anything stable.

The fix is to import jx.meiyelianmeng.userproject.BR and pass BR.storeBean, BR.up, BR.editText and so on. Another option would be a project-local constants class holding these numbers. That keeps the same drift problem and only moves it. Calling notifyChange() would refresh everything and avoid the IDs, but it gives up targeted updates. The generated BR constants are the only source that tracks the compiler, and a missing name becomes a compile error rather than a silent mismatch. Each BR name must match the @Bindable getter it pairs with. For the boolean up, the getter is probably isUp, which yields BR.up. That still needs checking, as do names like address_a.

This is not only about one file. Every class using literal IDs, including ClassifyBean, AddressBean, LiveOptionsVM, BannerBean and the various input/content VMs, gets the same treatment, and I should search the project for any remaining numeric notifyPropertyChanged calls. A useful test binds a PublishVideoVM to a layout or a registered OnPropertyChangedCallback. It then asserts that calling setEditText reports BR.editText as the changed property, and does the same for the other setters.